The new-script web action writes its new-script flag into the generated JavaScript call as a bare word, such as `true` or `false`. The client-side handler needs that flag as a string, the same way a form value would arrive. Today the submit script, both button renderings and the link rendering all pass it unquoted. The default case should pass the flag as a quoted string literal. The type and sequence should stay bare numbers. A value given through an expression override should still be inserted as written, so that expressions keep working.

Today getJsSubmit and the three rendering methods that follow it build the same argument list for newscript_webaction. That list is the form reference, the script type, the sequence and the new-script flag. Each argument follows one pattern. A ternary on _expMap picks a prefix, then comes the StringUtils.escapeForJS value, which is the field or the override's toString(), then a ternary suffix. For all three values both ternary branches are empty strings. So with the default flag the output is "return newscript_webaction(document.newscript_webaction_form,3,0,true);", and the flag reaches the browser as a JavaScript boolean.

The pattern itself points to the fix. The prefix and suffix ternaries exist to wrap a literal value differently from an override expression. For the flag, the "no override" branch should produce a single quote, and the "override" branch should stay empty. Then the literal becomes 'true' or 'false', and an Exp-supplied value is still pasted as raw JavaScript. The handler probably puts this argument into a hidden form field or compares it as text, and that is why the string form matters. I still need to look at the JS side to confirm exactly how it reads the value.

I am not quoting the type and sequence. They are numeric and work as bare expressions, and the existing comment already describes them that way. Changing them would alter behaviour nobody is asking to change. I am also not moving the quoting into the JS function. That could break other callers that already pass a string, and the server-side wrapping keeps the fix local to this class. Quoting the override branch too would be wrong. An override is meant to be an expression, for example a reference to a checkbox value, and quoting it would turn it into a fixed string.

On edge cases: escapeForJS is applied to "" + _newScript, which is only ever "true" or "false", so the text inside the quotes cannot hold a stray quote. The confirm prefix in getJsSubmit is unaffected. The override path passes through exactly as before, so the handler now receives a string in the default case and whatever the expression yields otherwise. That asymmetry is worth checking on the JS side. If an override expression evaluates to a real boolean, the handler has to cope with both types. I leave that as something to verify, not something to change here.

All four places must change together. If one rendering path keeps the bare boolean while the others quote it, the same action behaves differently depending on whether it is a submit, a button or a link. The comment above getJsSubmit also has to change. It currently says all three arguments are unquoted and that the paired ternaries add nothing. After the change that is true only of type and sequence, and the example output should show 'true' in quotes.

A test should pin the default output of getJsSubmit to the exact string with the quoted flag, with type 3 and sequence 0, and likewise for a false flag. It should check that the button and link renderings contain the same quoted argument. It should check that, with an Exp set for the new-script parameter, the expression appears unquoted. Finally, it should check that type and sequence stay bare in every case, with and without a confirm message.